The overrides of the HTTP callbacks `getHttpResultToMap` and `httpRequestError` are inconsistent across screens. Each activity and fragment names the two string parameters differently: `url`, `event`, `where`, `reqtag`, `flag`, `apicode`, `arg0`/`arg1`. Some of them even swap the names, calling the first argument the URL and the second the result. This makes it easy to branch on the wrong argument and hard to read the handlers side by side. The goal is one uniform, accurate naming in every override, with no change in behaviour.

In this activity, `getHttpResultToMap(String result, String url)` branches on the second argument, comparing it to API paths such as "/appUserReg/userCheck.do", "/appUserReg/register.do", "/appUserReg/typeChange.do", "/login/appLogin.do" and "/appUserReg/identifyCode.do". So the second argument is really the API path that identifies which request is calling back, not a full URL. `httpRequestError(String result, String url)` ignores both arguments and just closes the dialog and hides the progress bar.

The trouble is project-wide rather than local. Other overrides call the first parameter `url` or `flag` and the second `result`, which reads as if the arguments were reversed, even though the call order from the base class does not change. A reader who trusts those names would compare the wrong string.

I'm renaming the second parameter to `cbApi` and keeping `result` for the first, in both methods. I'm doing this everywhere the callbacks are overridden, including the empty stubs in other activities and fragments, so the names agree. In this file that means updating each `url.equals(...)` comparison to `cbApi.equals(...)`. I'm leaving the comparison style and the branch bodies alone: pure renaming is easiest to review, and switching to constant-first `equals` would be a separate concern. The base declarations in `NetWorkActivity` and `TabFragment` probably deserve the same names, and that still needs a look.

Since this is a rename only, no behaviour should shift. Compiling proves the signatures still override. A quick manual check of registration, the email check and login would confirm that each branch is still reached for its path.